The additional-info screen's view-model initializer still calls unclear, meaningless helpers (`e1_2`, `o_2`, `ii0.a_2.b`) instead of the lifecycle and Koin APIs the rest of the screen now uses. It should resolve `AdditionalInfoViewModel` through Koin, still scoped to the provider's owner, so the page builds and wires its view model consistently.

Today `ViewModelInitializer.invoke` casts the provider's result to an unclearly named `e1_2` to get a `viewModelStore`. It then passes the class, that store, the fragment's `defaultViewModelCreationExtras` and a scope from `o_2.d(fragment)` to `ii0.a_2.b`. The fragment, its module and its helpers are moving to Koin and `ViewModelStoreOwner`, so these names no longer fit. The intent in the comment stays: the view model belongs to whatever owner the provider returns, not to this fragment.

I'll cast to `ViewModelStoreOwner` and call Koin's `resolveViewModel` with `fragment.getKoinScope()`. That call takes an extra key argument, so I pass `null` after the store, keep the extras, leave qualifier and parameters null, and opt in to `KoinInternalApi`. A test should check that two fragments sharing one provider owner get the same view model instance. If the provider returns something that isn't a `ViewModelStoreOwner`, the cast still fails, as it does now.